When a chart has swapped axes, a mark drawn on a horizontal axis places its line, used by an inter-line layer, at the mirrored position across the plot area. The line should sit at the mark's actual value, so that fills between mark lines line up with the mark.

Today getLine in Mark returns a line whose getY is axis.getLength() minus axis.getExactCoor(value). The "y" here is a distance across the plot area. For a vertical axis the exact coordinate grows upward while plot positions are counted from the top, so subtracting from the length is correct. For a horizontal axis, as in a chart with swapped axes, the coordinate grows rightward from the left edge, which is the same direction the line position is measured in. Subtracting from the length therefore mirrors the mark.

I branch on axis.isVertical(). A vertical axis keeps length minus the coordinate, and a horizontal one uses the coordinate directly. The header comment changes to say the position is taken from the top for a vertical axis and from the left for a horizontal one.

The isIsolated flag is set the same way as before. I should still check how InterLineLayer reads this y on a swapped chart. A test should put a mark on a horizontal axis in a swapped chart and confirm the filled region lines up with the mark. It should also confirm that vertical-axis output is unchanged.